The message screen still calls DsncLog, SystemBarTintManager and the tint API through short one-letter names like `d` and `a`. The rest of the app is moving to the descriptive method names, and this screen needs to follow so it keeps compiling and stays readable. Logging and the status bar tint should behave as they do now.

Right now the broadcast receiver in MessageActivity logs "已收到广播" through DsncLog.d before calling showNotification. The status bar setup calls tintManager.a(true) and then tintManager.a(color) with R.color.tab. The two `a` calls are overloads whose meaning is only clear from the argument type. One turns tinting on and the other sets the colour. Sibling classes such as BaseActivity and UserAcitivity are switching to DsncLog.debug and to setStatusBarTintEnabled/setStatusBarTintColor, so the old names probably go away. I'll make the same mapping here: `d` becomes debug, the boolean `a` becomes setStatusBarTintEnabled, and the int `a` becomes setStatusBarTintColor.

The order stays as it is, with tint enabled before the colour is set, and I'm not changing anything else. The padding here already uses CommonUtils.getStatusBarHeight, so unlike BaseActivity it needs no fix. Any remaining `.d(` or `.a(` callers elsewhere in the project still need a look. A build check is the main test. A quick manual run should confirm the status bar is still tinted with the tab colour and that the broadcast log still appears.